The code is full of redundant casts. FreeMarkerTemplate casts getConfig() to TemplateConfig just to call getSectorConfigs(), and other spots cast generic query results to the type they already return. These add compiler warnings and noise. I want them removed with no change in behaviour.

In FreeMarkerTemplate the body builds a StringHashMap from the context params. It then reads the sector list through ((TemplateConfig)this.getConfig()).getSectorConfigs(). The cast only makes sense if getConfig() once returned a looser type. SimpleTemplate does the same with this.config, and FreeMarkerSector casts its config to SectorConfig. Dropping the casts is only valid if getConfig() and the config field are now declared as a type that exposes getSectorConfigs(). Probably that means they are typed or generically bound in AbstractTemplate and AbstractSector. I still need to check that before relying on it. Once the cast is gone, the TemplateConfig import is unused and goes too.

The same cleanup applies to generic helpers such as QueryRunner.queryResultSet, ClassUtils.copyObject and the map lookups, where the explicit cast just repeats the inferred type. The behaviour should stay the same, including the null fallback to an empty ArrayList for _sectors. A test should render a template that has no sectors and one that has sectors, and confirm _sectors is a non-null list in both.